The main map controller and the classes around it use bare numbers and quoted strings for location types (0, 1, 2), request statuses (0, 10001, 20002, 30003), parse outcomes (0, 2002, 3003, 4004), image-upload results, the locations-screen request code 114, and marker-list names such as "PIN_MARKER_LIST". Their meanings are kept only in comments, and the same values are repeated across several files, so a typo or a drifting value would go unnoticed. I want these values to be named and shared in one place, with the app behaving exactly as it does now.

Right now the controller switches on raw integers everywhere. getMarkerOptionsForFireInfo picks a drawable from type 0, 1 or 2. It picks the marker text and colour from status 0, 10001, 20002 or 30003. For a failure it uses statusParse 0, 2002, 3003 or 4004, which become "SE", "ND", "PE" or "ID". The update callbacks switch on the same parse codes. The nearby-fires callback switches on statusFiresParse. onActivityResult matches 1001, 2001, 2002, 2003 and 4004 for image uploads, and 114 for the locations screen. Marker lists are addressed by string literals in clearMarkerList, addMarker and the marker-click switch. The meaning of each number lives in comments, and some of those comments already just restate the number.

The trouble is that the same values appear in FireInfo (getListName, statusToText, typeToText, statusParseToText and the field defaults), in the tablet fragment, and in the forecast task that produces the codes. Nothing ties a producer to its consumers. A mistyped list name such as "PIN_MARKER_LST" would compile and quietly clear nothing. I plan to move them into one shared constants holder and have every site refer to it. For image uploads I will use the names on ImageUtility, since that class produces those codes. For 114 I will probably use the activity's existing LOCATIONS_OF_INTEREST request code, which the old comment names.

I could turn the types and statuses into enums. But FireInfo is Serializable and stores these as ints, the tasks return Integer, and values such as -1000 print raw through statusParseToText's default branch. Changing the storage type would touch persistence and many more files than a naming pass should. So I will use static final ints and Strings. They must be compile-time constants, or they cannot be case labels in either the int switches or the String switch on getMarkerList.

The values must match the old literals exactly. Parse and status codes can survive in serialized FireInfo objects, and the marker-list names must match whatever keys the map utility already uses. Separate namespaces overlap on purpose. For example, 2002 is both the no-data parse code and the no-geotag image code, and 0 is both the NONE status and the server-down parse code. That is fine because they sit in different switches, but they have to be separate constants and must not be merged. Within a single switch the constants must stay distinct, or compilation fails. I also need to keep the odd default of statusFiresParse as the parse-error code, and keep the "PE" branch's one-time retry, unchanged.

Along the way I will drop the redundant extra parentheses in the getString calls. I will update the comments that quoted raw numbers so they name the constants, and drop the code list above the camera-upload switch now that the case labels explain themselves. The import needs adding in the controller and FireInfo. The tablet fragment, the forecast task and the other files that still carry these literals need the same treatment. I still need to check whether anything else compares against these strings or numbers.

A test should pin every constant to its former literal value, including the marker-list strings. It should check that getListName still maps each type to the right list name, and that FireInfo's defaults are unchanged. It should confirm that the marker options for each status and parse code give the same icon, colour and text as before. It should also check that the image-upload and request-code paths still reach the same notifications.